Each test class that needs a logged-out start clears the stored user row itself, in slightly different ways. Tests should start with nobody logged in by default, so no test class needs its own logout step.

Today the abstract BaoLiaoScreens has a @Before logout() that gets DataHelper through OpenHelperManager, deletes every row from get_user_mode(), and releases the helper. The same cleanup is copied in several other test classes. GoodsScreensTest and NewsDetailActivityTest do it without releasing the helper. VideoScreensTest calls GoodsScreensTest's method, and IndexTest clears the rows in the middle of a test. The need comes from the database helper outliving a test's application, so a login from one test reaches the next. Each class fixing this for itself is fragile, and a class that forgets inherits someone else's login.

I plan to put the reset in one shared point that runs before every test, probably wherever the test application or Host is set up, and drop every per-class copy along with its unused imports. That place still needs a look to confirm it runs for every runner. A test should log in, and a later test should then see nobody logged in whatever the run order.